Every chat item view sets its content margins by casting the child's layout params to LinearLayout.LayoutParams and copying the same three lines. That crashes with a ClassCastException if a layout ever puts the view in a different parent. The chat views need one shared, parent-agnostic way to apply these margins.

In TextImageChatItemView, when contentView is GONE for the message, the code makes it visible. It then casts contentTextView's layout params to LinearLayout.LayoutParams, calls setMargins with the four textMargins values, and sets the params back. The same three lines recur in the link, net-image, local-image and dice item views. LinkRightChatItemView even assigns the LinearLayout cast to a ViewGroup.MarginLayoutParams variable. The LinearLayout cast ties each view to its current parent. It breaks as soon as a layout variant wraps the child in something else.

I'll move this into a static ViewUtils.setMargins(view, left, top, right, bottom) helper. It should work with any MarginLayoutParams. I'd rather not only widen the cast at each call site, because a shared helper puts the copy-paste and any future behaviour in one place. The helper should leave the view unchanged, not crash, when the params are not margin params or are null. Each view needs a matching ViewUtils import. The changed branches should behave exactly as before: same margins, same visibility handling, and rootLp.topMargin still set to 0 here.

A test should check two things. Margins should land correctly under LinearLayout, FrameLayout and ConstraintLayout parents. A view without margin-capable params should be left alone.